The SIP conference manager is out of step with the classes it depends on. It still reads a conference node's participants, a line call item's related call id and a contact's display name through older accessor names, which no longer match the current conference node, line call item and phone search helper. It should use the current accessors so participant lists, the related-call filtering for shared-line merges and participant name resolution work exactly as before. Other SIP and PBX classes are being brought in line at the same time, and this manager has to match them.

The conference manager reads participant protos from a ConferenceNode in many places: caching participants for a call, deciding whether a started conference has participants, the merge checks, building the participant name string, and choosing the hold and unhold tips through allOthersOnHold and noOtherParticipantOnHold. Every one of these calls getParticipants(). The shared-line merge code asks a SipLineCallItem for getRelatedCallId(), both to drop line calls tied to the bean's id and in a log line. The anonymous-aware name lookup calls the search helper's getDisplayNameByJid(jid, number). These names no longer line up with the current APIs, so the manager has to follow them.

The fix is mechanical. Every participant read becomes getPList(), every related-id read becomes getRelatedLocalCallId(), and the two-argument name lookup becomes getDisplayNameByJidOrNumber(jid, number). Other callers such as ConferenceParticipantItem and CallerIdItem are moving to getPList() at the same time, so using the same accessor here keeps things consistent. I am not adding adapters or keeping the old names as aliases. Duplicate entry points would let callers drift apart again, which is the situation I am cleaning up.

I want to keep behaviour identical, so the guards around each read stay as they are. The code still checks the list for null and then for size() <= 0 or isEmpty(). In the has-participants check, getPList() gets called twice in one condition, as getParticipants() did before. I am assuming getPList() returns the same list; if it builds a fresh copy each time, that costs a little but changes no result. The hold and unhold tip logic still guards against a null node before passing its list on.

The name lookup needs the most care. The new helper method runs searchMatchedItem with the jid and a safe-stringed number, and it returns the display name only when the result exists and isValid(). Otherwise it returns null. The caller already checks TextUtils.isEmpty on the result and falls back to the name it has. So a null or invalid match leaves the name unchanged, and a null number is handled inside the helper. Whether the old jid lookup treated the number the same way still needs a look. If it matched on jid only, participants who are found only by number will now show a resolved name, which seems to be the intent.

For related ids, the manager compares getRelatedLocalCallId() with bean.getId() using StringUtils.isSameString, and it removes that id from a temp list when the bean type is 1. I should confirm in SipLineCallItem that getRelatedLocalCallId() holds the same value the old accessor did, a local call id. If it does not, the merge candidate filtering would silently change. The same check applies to getCanMergedNonLocalIds, which both filters on the value and logs it.

Tests should cover a few things. A conference node with an empty or null participant list should make the has-participants and merge checks return false and make the name builder return "". An all-on-hold list should produce the all-hold tip. A line call whose related local id equals the bean id should be excluded from merge candidates. A participant with a jid but no valid search match should keep its fallback name, and an anonymous participant should still get the anonymous display string.